On the edit-tag screen, confirming saves any text left in the input row as a new tag, even when that exact tag is already in the tag strip. The saved list then holds the same tag twice. Typed text should be added only when no tag with the same value is already present.

When the user confirms, the handler first collects the existing tags from the adapter into `tags`. It then looks up the `EditText` in the last position, the input row, through `getViewByPosition`. If that view exists, it appends a `new BaseTagBean("", tagName, "1")` when its text is non-empty, and closes the keyboard. Nothing compares the typed text with what is already in `tags`, so retyping an existing tag, or leaving it in the box, gives a duplicate.

The fix is to go through `tags` and check `getTransValue()` against `tagName` before adding. I keep the empty check and skip the add when a match is found. The keyboard should still close either way. The match is exact and case-sensitive, with no trimming, so "Foo " or "foo" still counts as new; I'm leaving that as it is. A test should confirm that typing an existing tag's value leaves the list size unchanged, and that new text is still appended once.